The memory-game level activities use two field names that say nothing useful. The matched-pair counter is called `allInvisibal`, which is misspelled and misleading, because matched cards stay face up and are not made invisible. The play timer is called `T`. Anyone reading `checkLevelComplete` or the pause handling has to work out from the surrounding code what these fields mean. Both should have clear, accurate names in every level activity, including PlayGameModeHardLevel_3 and the easy levels. Behaviour must not change: the same counts, the same completion thresholds and the same timer cancellation.

In PlayGameModeHardLevel_3, `allInvisibal` is a public int. It is reset to zero with the other per-game counters, incremented when `firstImgId == secondImageId`, and compared against 18 in `checkLevelComplete`. Reaching 18 schedules `hideImageTimer` to leave the level. The Javadoc on the field already says it counts matched pairs, and the match branch's comment says matched faces stay revealed. So the name describes something the code does not do, and the spelling makes it hard to search for. `T` is a `Timer` that the pause path cancels if it is non-null. A single capital letter looks like a type parameter and tells the reader nothing.

I'm renaming them to `matchedPairs` and `playTimer`. That is purely cosmetic, so every read and write has to move together. In this class that means the reset, the increment, the 18-pair check, the field declaration and the null-check-and-cancel. The same pattern exists in the easy levels (3, 5, 6 and 7) with thresholds of 3 or 6, and level 7 also prints the field in a `Debuger.d` message. I'll rename those too so the activities stay consistent. Probably other level classes follow the same layout and need the same treatment.

The risk is an outside reference. `allInvisibal` is public, so before renaming I need to search the project for any caller or reflective use outside these classes. I also need to check any other place that assigns or schedules `T`. After that, the compiler catches anything missed. No logic changes: the thresholds, reset order and timer handling stay the same. A test, if any, should pin down that a level completes after exactly its pair count of matches, and that pausing cancels the play timer without a null-pointer exception when it was never started.